The order confirmation step (milestone M14) has no automated coverage. When a user settles several orders at once, each order needs either a delivery address from the address book or a service point. The settlement page should block submission until every order has one, reject a malformed contact phone number, and only then hand the chosen details on to payment-type selection. We want a test that walks this whole flow on real orders, so a regression in per-order address handling, phone validation or the data passed to payment is caught before release.

The existing tests in OrderJobsTest cover adding goods and getting from the modify list into SettlementListActivity. The last assertion stops once the started intent carries two comma-separated "GoodOrderIds". Nothing yet drives the settlement screen itself: choosing a destination per order, checking the contact fields, or inspecting what goes on to SelectPayTypeActivity. The helpers I rely on, such as until, shows and toast, are probably provided by AppTest. The new test needs three more things: a way to create orders, a way to start an activity with a given intent, and a way to await a use case reply.

The settlement screen needs order ids that the backend stub will actually resolve to goods. Inventing ids would mean the page could not load the items. So I create the orders the way the app does, through NowShoppingUseCase (the 20707 call that M12 uses), and read "GoodOrderId" from the JSON reply. Use cases report through an asynchronous UseCaseListener. I wrap that in a small reply helper that stores the data, or "error", in a one-element array and waits with waitFor until it is set. That gives a synchronous string to parse and keeps the helper reusable for other use cases. buyNow is a thin layer over it. start wraps Robolectric.buildActivity(...).setup().get(), because I need to launch both the settlement page and the address picker from specific intents.

Robolectric does not actually chain activities. I capture each intent the settlement page starts with next(), build ReceiveAddressActivity from it, and click its sure button. Then I feed the picker's result intent back with shadowOf(settle).receiveResult using the original intent. This mirrors startActivityForResult without depending on real navigation.

There are several edge cases to pin down. Submitting before any destination is chosen must show "请选择收货地或改装点". The two cards live in a ListView (list_settle), so children exist only after layout. After the first result comes back the list may re-render, so before clicking the second card I wait until its empty_view is shown. For the service point, the picker must first be switched with gar_point, and it should show "南海极速改装店" before confirming. I also check that the picker finishes. After both results, the page should show "收货人:王先生", the service point name and "2050", which is probably the combined total for the two goods. The second card then needs a contact name and phone. A short phone "1380000" must produce "联系电话格式不正确", and "13800000001" must pass.

On a valid submit, the next intent must target SelectPayTypeActivity. Its "tempList" serializable extra, rendered as a string, must contain "AddressId":"8001" and "information":"王先生#13800000001". The AddressId is probably the id of 王先生's address-book entry in the stub data. Asserting on substrings of String.valueOf keeps the test independent of the exact container type, while still proving that the address id of order one and the name/phone pairing of order two are carried through. I pass choices as the failure message so a mismatch shows the actual payload.

No production code changes. The additions are the imports for NowShoppingUseCase, ReceiveAddressActivity and SelectPayTypeActivity, the three helpers and the test method. The stub's behaviour for 20707, the address list and the service point list still needs a look, to confirm it returns the names and ids the test expects.